When an unregistered user starts the workbench and the blog feed server accepts the connection but never answers, startup should not hang. Today nothing checks that the workbench stays responsive while the feed fetch is pending. It might freeze until the feed request times out, which looks like a hung IDE. The wanted behaviour: the UI keeps handling events during the fetch, no splash appears while the feed is silent, and exactly one splash editor opens once the fetch fails.

The existing test `startupOpensSplashWhenUnregistered` finds the `org.eclipse.ui.startup` extension contributed by `com.zenbenex.eulumdat.blog`. It instantiates the extension and calls `earlyStartup`, then spins until one splash editor is open. That covers the normal path only. I want a second test that starts the same extension while the feed is unreachable in a stalling way. So I am pulling the extension lookup and instantiation into a small static `startup()` helper that both tests call, instead of copying the registry stream.

To simulate a silent feed, I open a loopback `ServerSocket` on port 0 with a backlog of 1 and never accept from it. I point `http.proxyPort` at it, so the fetch connects and then waits. After calling `earlyStartup` on the UI thread, I schedule a one-second `timerExec` and spin until it fires. The test asserts the tick arrives in under 5000 ms, well short of the feed's 20 s timeout, and that no splash editor is open yet. If the splash opening blocks on the network, the timer cannot run and the test fails. The production startup probably needs to move the fetch off the display thread; that code still needs a look.

Edge cases: the proxy has to be restored in a `finally` via `feed.proxyToServer()` so later tests are not poisoned. Restoring it does not rescue the request already in flight. The splash only appears once that request fails, so the final `spinUntil` has to wait long enough to cover the timeout. I need to check its limit. The test then pins down that exactly one splash opens, not zero and not a duplicate.